The publish test for posting with goods goes from the goods page straight to "发布". It never adds any goods, so nothing checks that goods a user picks reach the published post. A regression in the goods picker, in passing the picks back to the goods page, or in sending them with the post would go unnoticed. The test should add two goods through the real chooser, see both names on the goods page, publish, and confirm the post carries both goods' ids. Separately, the friends-picker test's wait for the followed-members list can pass before the list has loaded. It should wait on the list itself.

Today the goods step of the publish flow checks only that the next screen is PostWithProductActivity. It opens that screen, clicks the parent of the "发布" label, confirms the TipDialog, and waits for "周末带娃去茶园" to show up in backendFeed(). The post is sent with no goods attached. The path where goods are actually chosen is the main reason that screen exists, and it has no coverage: the "添加商品" entry, ChooseProductActivity, and the result coming back.

I want the test to drive that path the way a user would. I tap "添加商品" and take the activity-for-result the goods page started from its shadow. I check that it targets ChooseProductActivity, open it from that same intent, and wait until "手工陶瓷茶杯" and "棉麻餐垫" are listed. Then I tap the "选择商品" control next to each name and press "确定". I could build a result intent by hand with guessed extras. Instead I feed the picker's own resultIntent back through receiveResult with RESULT_OK, so the test also covers how the picker packs its selection. After that the goods page should list both names. The final check is on the backend: the feed must contain "good_ids":"101,102". That string pins the field name, the comma-joined form, and the order of picking. The backend fixture probably needs those two goods under ids 101 and 102, so I still need to confirm it.

Some care is needed with timing and targeting. The picker loads its goods asynchronously, so I wait for both names before tapping. Each row probably has the same "选择商品" label, so a plain text lookup would find the first one. I need a helper that looks for that label beside a given name, which is what besides with tap gives me. tapText keeps taps on labels short. These helpers come from the shared test utilities, and the wallet test also uses tapText. If they don't exist yet they have to be written there, not in this file. The backend assertion runs only after the idleUntil on the feed, so the post is already stored when I read good_ids.

The friends-picker test has a weaker wait. It checks that "L", "Z" and "周一舟" appear anywhere on the ChoiceFriendActivity screen. Letters like "L" and "Z" can probably come from another part of the screen, such as a side index, so the condition may hold before the followed-members list has loaded. I'll scope the texts lookup to the view with id refresh_layout, which holds the list content, and leave the later click on "周一舟" and "下一步" as it is.

What the tests should pin down: the goods page starts ChooseProductActivity for a result. Two goods picked there show up on the goods page. Publishing sends their ids as "101,102". The member list in the friends picker really has its letter sections and names before anything is tapped.